On the goods share page, the friend, moments and save-images actions have no home in the share view model. The page cannot send the chosen goods images and poster to WeChat friends or moments, or save them to the album, while also putting the share text on the clipboard. The user also gets no confirmation after saving. Separately, the share text's option for a link appends a short URL where it should append the user's invite code. I want these three actions to work from the share screen, and I want the text to carry the invite code.

Today the share view model handles only part of the flow. `shareImage` opens the poster path for images whose DTO needs decoding: it calls `ShareHelper.shareGoodsPoster` from a background launch on the view. For the other images it posts the URL list and index for previewing. `toggleImageSelection` keeps at least one image selected, and `getFirstSelectedUrl` / `getSelectedUrls` split the selection into the poster URL and the plain image URLs. Nothing in the view model actually sends that selection to a channel or saves it. The fragment probably did that work itself before, with its own clipboard handling. When index "2" is among the selected indexes, `buildShareContent` appends `ApiInterface.getApiInterface()?.getShortUrl()`. That is the wrong value: the share text should carry the invite code from `ApiInterface.userDetailInfo`.

The share helpers are moving from a `ShareHelper` object to top-level functions: `shareGoodsPoster`, `shareGoodsToChannel` with a `ShareTarget`, and `shareGoodsInfo`. The coroutine helpers are being renamed as well, `launchOnBackground` to `launchThisOnBackground`. `GoodsImageShareDto` now exposes `isShouldDecode()`, `isSelected()` and `setSelected()` as methods, so the property-style uses have to move to those calls. These are mechanical edits, but every place that touches the DTO must be covered, including the check and the filter in `shareImage`, the count in the image-list update, and the two URL getters.

I'll add two thin entry points, one for friends and one for moments. Both go through a single private `shareTo(target, view)` that returns early when `goodsInfo` is null. It launches on the view model's main scope and passes the selected URLs and the first selected poster URL to `shareGoodsToChannel`. I'm putting this in the view model, not the fragment, because the view model already owns the selection, the goods and the share text. The fragment would otherwise have to pull all three out and keep its own clipboard code. I'll launch from the view model's own scope rather than the view's background scope, which `shareImage` uses, because the channel share opens other apps and shows UI. It should follow the view model's lifetime and start on the main thread.

The share text goes in as a callback, `setTextCallback { shareContent.value.orEmpty() }`, rather than a string captured up front. Read lazily, it picks up whatever text is current when the helper copies it to the clipboard. A null `shareContent` becomes an empty string instead of the text "null".

Saving works the same way through `shareGoodsInfo`. It should toast that the images were saved only when the helper reports success, so a cancelled or failed save stays quiet. Edge cases to keep in mind: there may be no decodable image selected, so the first-selected URL is null and the helper must cope with that. The selection may also contain only the poster, leaving the plain URL list empty. The fragment still needs a look so that it calls these entry points and drops its own clipboard and share code. Its other API moves, such as property setters replacing `setup` and `setId`, are handled there.

Tests should pin down several things. With index "2" selected, the built share text contains the invite code and not a short URL. `getFirstSelectedUrl` returns only a selected image that needs decoding, and `getSelectedUrls` returns only selected images that don't. Toggling the sole selected first image leaves it selected. The three actions do nothing when `goodsInfo` is null. The saved-images toast appears only when the save reports success.